Date handling is scattered across several helper classes whose method names disagree: parse here, parseDateOrDefault there, format elsewhere. Callers such as the notification detail screen should all rely on one shared date utility with consistent names, so parsing and formatting behave the same everywhere.

The notification detail fragment imports DateFormats from app.dates and calls parse(sentDateString, null) to turn the "sentDate" argument into a Date. A null result skips the date line and the toolbar subtitle. The shared DateFormats in app.util uses parseDate(text, fallback). It returns the fallback both when the text is null and when it fails to parse against the UTC "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern. So I repoint the import and switch to parseDate with a null fallback. The one-argument parseDate overload would also return null, but keeping the explicit null matches the call it replaces, so I leave it.

The null check and the default-locale "MMM d" display format stay as they are. What still needs a look is whether the old parse used the same input pattern. If it did not, some stored dates may parse differently now. A test should pin down three cases: a well-formed UTC string gives a date and the subtitle appears, while a missing or malformed "sentDate" gives null and both the date line and the subtitle are left out. Other callers, such as DateDependency and the telemetry classes, move to parseDate and formatDate in the same sweep.